Several NodeImp operations on child nodes and properties misbehave. After two children swap positions, their stored paths still point to the old positions. Position checks in the move/reorder methods never fire, so a negative or too-large target position slips through instead of being rejected. Removing a property by a qualified name can fail to remove it, even though the lookup finds the property. All three should behave consistently.

When the exchange succeeds, the swap method writes the new ordering with setChildEntry, but cnode1 and cnode2 keep paths that encode their old indices. I'll call setPathRecursive on each, giving this as the parent and the node's index in newlist, found with indexOf of id1 and id2. That way paths below each node are updated too, not just the node's own path. In the two methods that take destPos, the guard is written as destPos < 0 && destPos >= list.size(). That can never be true, so out-of-range positions reach the later list logic. It should use ||, which matches the existing message.

For property removal, getProperty(name) succeeds by looking up the local part of the name, while getPropertyMap().remove(name) uses the raw name as the key. With a prefixed name the check passes and the removal returns null. The simplest consistent fix is to normalise the name with NameImp.createName(name).getLocalName() before removing. This mirrors the existence check rather than changing how the map is keyed. If createName throws IllegalNameException I'll print it and return null, which fits the method's existing null-for-nothing-removed shape.

Tests should pin down three things: paths after a swap, including grandchildren; IllegalArgumentException for positions -1 and size(); and removal through a qualified name.